Several test classes each build their own throwaway user by registering through APIHelper with an email made unique with System.nanoTime(). The copies differ slightly and repeat boilerplate. The agents review test should get its reviewer the same way the other tests will, from one shared place in the test base.

Right now reviewFromTheDrawerShowsInTheAgentsReviewsAndRating builds an email from "reviewer" plus System.nanoTime(), calls APIHelper.getInstance().registerUser with its own password and phone, asserts getStatus(), then signs in. PropertyDetailTest, FavouritesTest and AddPropertyTest each carry their own version of this. One is a static newUser(String) in AddPropertyTest, and others keep a private newUser() with a users counter. The copies drift, for example in phone and password values. BaseAppTest already provides signIn, so a protected static newUser(name) there that returns the email fits best. Callers then combine it as signIn(newUser(...)). I am not leaning on AddPropertyTest's copy, because that would tie unrelated tests to one another's classes.

In this class, the call becomes newUser("reviewer") and the APIHelper import goes away, since nothing else here uses it. Behaviour should stay the same. The email is still unique per run, and registration still asserts a true status. The test still signs the reviewer in before opening Find an Agent. The fixed phone and password should not matter to the review flow, though that still needs a check. The test should still pin down that the review shows in the agent's reviews and rating.